Starting a run does not leave the run screen as the screen on show, so the game loop, the tests and anything else that asks which screen is current does not see it. The engine still hands its screen to the old screen holder, and it still uses a slide field name on the runner that no longer matches. After a stage starts, the run screen should be the current screen and keep running, and sliding should work as it does now.

Right now getDepth in GameEngine sets Level.active, passes a new GameScreen to SceneManager.show from dormerix.app, and returns 1. GameScreen now extends the SceneManager in dormerix.ui. That class keeps the screen on show in a static field read by getCurrent and set by setCurrent, and the boot test polls getCurrent for a GameScreen. As long as the engine calls the app holder, the current screen is never set, and the app import probably no longer resolves once the ui holder replaces it. So I swap the import to dormerix.ui.SceneManager and call setCurrent. I keep show out of the ui class so there is one way to set the current screen. Overlays are handled separately by setOverlay, and the engine does not need them here.

The touch and key handling writes the runner's slide field in five places. It sets it to 1 on release (touch.action == 0) or in the else branch when runner.state == 2, and to 0 right after each startSlide call. The field becomes slideCount on the runner, so every write has to follow, with the same values. The runner class still needs a check that the rename is done there and that nothing else still reads slidePhase. A test should boot the game, wait until getCurrent is a GameScreen with Level.active true, and check that the runner's distance keeps growing. Stage tests covering a jump that clears a ground block exercise the slide and key paths.